On the registration page's mobile number field, two things go wrong. When the view model emits a new mobile number state, the text is cut to the previous country's length limit instead of the current one, so a number can be truncated wrongly or exceed the new limit. Leading zeros are only rejected when the whole entry is exactly "0", so pasting or typing something like "0123" lets a leading zero through. The field should always honour the current maximum length and never keep leading zeros. The screen's collectors should also stop cleanly with the view instead of outliving it.

Right now the mobileNumberStateFlow collector calls setText(state.value) first. Only afterwards does it swap in a new InputFilter.LengthFilter built from state.maxLength. The existing comment says as much: each emission's value is cut by the previous emission's limit. When the country changes and maxLength changes with it, the value written back can be cut short by the old, smaller limit. Or it can skip the new, smaller limit and stay longer than allowed until the next edit. The fix is to set the filters before setText, so the value in each emission meets its own limit. The setText call still fires the text watcher and feeds the value back to the view model. That was already true, and since the filter now matches, what goes back is correct.

The mobile TextWatcher's onTextChanged checks s.toString() == "0". That only catches a lone zero. Anything longer that starts with zero, whether pasted or written back from state, gets through. I'll change it to startsWith("0") and write back the text with its leading zeros removed (trimStart('0')). That setText fires the watcher again with the trimmed text. It won't start with zero, so it falls through to viewModel.add(FormEvent.MobileInputChanged(...)). The recursion is one level deep. A string of only zeros trims to empty, which matches today's behaviour for "0". After setText the cursor would jump to the start, so I'll call setSelection at the end of the text. I also need to check that the trimmed text can't be longer than the filter allows. It can't, because it's a suffix of the text already there.

Separately, onViewCreated and setupView launch the connector and the three launchWhenStarted collectors on the fragment's lifecycleScope. Those coroutines touch binding. If the view is destroyed while the fragment stays alive, for example on the back stack, they keep running against a stale or null binding. When the view is recreated, they also stack up as duplicates. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, which is the usual rule for view-bound work in fragments. I should probably confirm that connector.connect doesn't depend on outliving the view.

Tests should pin down a few things. When maxLength changes from a small value to a larger one, a state value longer than the old limit appears in full. When it shrinks, the displayed value is cut to the new limit. Typing or pasting "0123" leaves "123" in the field, sends MobileInputChanged("123"), and puts the cursor at the end. Entering "000" clears the field and sends an empty string. Recreating the view doesn't produce duplicate collectors.